The login screen's helper methods are named like boolean checks, but they actually do work. `isValidLoginInput`, `isEmailValid` and `isValid` return nothing. They validate the input and then go on to log in, request a password reset or send an OTP. A reader who sees `isValid(...)` expects a question, not a network call.

The local `mLogin` in the login success callback also uses the member-field prefix even though it is a local variable. These names should say what the methods do, and the local should read as a local, with no change in behaviour. The sibling screens need the same clean-up.

Right now the login activity's click handler calls `isValidLoginInput()` for `R.id.login`. The forgot-password dialog calls `isEmailValid(...)` on the trimmed email text once it is non-empty. The verify-mobile dialog calls `isValid(...)` on the entered number. Each of these is `private void`. Each checks its input, for example with `StringUtils.isEmailValid` or `StringUtils.isMobileNo`, and then carries on with the real request. The `is` prefix suggests a boolean check with no side effects, so the call sites read as though a result is being thrown away.

I'm choosing names that say both steps: `validateAndLogin`, `validateAndRequestPasswordReset` and `validateAndSendOtp`. I considered splitting each method into a pure predicate plus a separate action. That would mean reworking how `valid` is built up and how errors are shown as toasts, and that is more change than a naming fix warrants. Keeping one method per action and renaming it keeps the logic byte-for-byte identical. The "send OTP" name is probably accurate for what follows the mobile check, but I should confirm the body before I commit to it.

In `handleOnSuccess` the local `UserLogin mLogin` uses the `m` prefix that the rest of the class keeps for fields such as `mContext`, `mResultList` and `mProgressBarDialog`. I'll rename it to `userLogin`. The status check, `setAccessToken`, the result assignment and the fail-branch toast stay otherwise unchanged. The `mResultList` field name is untouched.

The other activities use the same patterns, so I'll rename them consistently. LoginRegisterActivity gets the same three renames. SignUpActivity's `isValidRegisterInput` and its mobile `isValid` get renamed too. ProfileActivity's save and verify handlers get the same treatment. While I'm in those files I can fix nearby misleading names: `ranBefore` actually holds "first time", `signIn` is really a back icon, and `mDateFrom` holds a date of birth. A couple of small literal clean-ups go in as well, using `InputMethodManager.HIDE_NOT_ALWAYS` instead of `2`, and dropping the needless string round-trip on the month. All of these methods are private, so nothing outside each class should break. I still need to grep for any reflection-based or XML `onClick` references to the old names before I'm sure.

There is no behaviour to pin down beyond what already exists, and the project doesn't compile if a call site is missed. A quick test should still check three things. A login with valid input still stores the access token. An invalid email still shows a toast and makes no request. An empty mobile field still shows "Please Enter Mobile No".